The screens built on the MVP base classes use single-letter names for everything they touch: lifecycle overrides are `a`, `b`, `e` and `f`. The presenter is `b` and the host activity is `d`. Message fields are `msg.a` and `msg.f`, and three unrelated utilities are all called `ArtUtils.a`. Nobody can tell what the home recommendation fragment, or its siblings, actually overrides or calls without digging into the base library. The fragments and activities should use the base classes' descriptive names instead. Behaviour must stay exactly the same: location, permissions, navigation, the recommended-lot card and the empty state.

`HomeRecommendFragment` already extends `BaseFragment<MapPresenter>`, but every hook it implements has an opaque name. `a(LayoutInflater, ...)` inflates `fragment_home_recommend`. `a(Bundle)` builds the `AMapLocationClient` and asks the presenter for permissions. `b()` creates `rxPermissions` and returns a new `MapPresenter`. `a(String)` shows a toast-like message, and `a(Message)` switches on `msg.a`. `e()` and `f()` are empty. Inside these methods it reaches the presenter through a field called `b` and the host activity through `d`. It also builds messages with `Message.a(this)` and reads the payload from `msg.f`. The same name `a` stands for nine different things in one class, so the code is very hard to review.

The base types are changing to readable names, and I have to follow them. Judging from the sibling screens, the hooks become `initView`, `initData`, `obtainPresenter`, `showMessage`, `handleMessage`, `showLoading` and `hideLoading`. The inherited fields become `mPresenter` and `activity`, and the view contract becomes `IView`. `Message` exposes `obtain`, `what` and `obj`. `ArtUtils` splits its overloaded `a` into `obtainAppComponentFromContext`, `makeText` and `startActivity`. `MapFragment`, `MapPartkFragment` and `SearchActivity` get the same treatment, along with their imports. `MapPartkFragment` also swaps its logging helper for `LogUtils.debugInfo`, and `SearchActivity` uses `ArtUtils.configRecyclerView`.

I could instead keep the short names and add descriptive aliases in the base classes that delegate to them. That would leave two names for every hook, and subclasses could override the wrong one. I'd rather rename in place. Every hook here carries `@Override`, so a mismatch between a subclass and the renamed base fails to compile instead of silently becoming a dead method. Mapping the overloads is the part that needs care. Which `a` becomes `initView` and which becomes `initData` depends on the parameter list. `e()` must become `hideLoading` and `f()` must become `showLoading`, not the other way round. That matches `MapPartkFragment`, where `f()` shows the `ResponseDialog` and `e()` closes it.

The behaviour has to carry over unchanged. `obtainPresenter` still creates `rxPermissions` before returning the presenter. `initData` still relies on that ordering when it calls `requestPermissions`. All three branches of the location callback still pass a `LatLonPoint` to `getRecommendDot`: a good fix, a location error with the fallback coordinates, and the outer else with the fallback coordinates. The `handleMessage` switch keeps its codes. 4 starts locating, 5 repeats the permission request, and 6 shows the settings prompt and opens `android.settings.SETTINGS`. 7 casts `obj` to `ParkLotDto`, and 8 and 9 show the empty state. The click handler still falls back to `fallbackLat`/`fallbackLng` before `NavigationUtil.startOtherMap`.

Other screens and the base library have to move together, or the build breaks. Any remaining subclass of `BaseFragment` or `BaseActivity`, or any caller of `Message` or `ArtUtils`, probably still uses the old names and needs a look. The presenters probably read `what`/`obj` on the messages they send back, so they need checking too.

Since this is a rename, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down the routing in `handleMessage`. A message with `what` 7 and a non-null `ParkLotDto` in `obj` should make `llyImg` visible. Code 4 should start the location client. A location callback with an error code should still request the recommended lot at the fallback coordinates.